The bike registration step 2 screen names its local views b2, b3, b4, b5 and b7, and it keeps a redundant alias, continueBtn, for the same button. Nobody reading the code can tell which field is the make, the model or the colour without checking each assignment. Step 3 has the same issue with b1 and b2. The locals should have descriptive names so that the validation wiring and prefill logic read clearly. What the screens do, how they validate and when they show the Continue button should not change.

In step 2, onCreateView declares four views up front: a Button b2 and three EditTexts b3, b4 and b5. It also fetches the activity's progress bar as b7 and sets its progress to 40. Inside binding.apply it assigns buttonContinue, editTextMake, editTextModel and editTextColour to those locals. It then makes a second alias, continueBtn, only so it can hide the button. If AppSession.currentBike exists, the three fields are prefilled and Continue is shown when the make is longer than one character. After that, bindValidation ties colour, make and model to their section labels using ValidationPatterns.TEXT. Because of the numbered names, it is easy to pair the wrong field with the wrong label, and continueBtn and b2 point to the same view under two names.

My plan is a pure rename. The locals become continueButton, makeField, modelField, colourField and progressBar. The continueBtn alias goes away, and hideView receives continueButton directly. I considered dropping the locals and using the binding properties throughout, but I'm keeping the locals. The rest of the function, which I haven't rewritten, probably still refers to them, and a rename keeps the change small and mechanical. Step 3 gets the same treatment: b1 becomes continueButton and b2 becomes emailField, and emailField is what gets stored in mEmailField and passed to the EMAIL bindValidation.

The main risk is a leftover reference to an old name lower in either function, such as in click listeners or text watchers. I need to search the whole bodies, and the compiler will flag anything I miss. Behaviour should not change at all. Existing tests for prefill, the make-length threshold and the validation bindings should keep passing as they are, and it is worth running them to confirm that.